The provider factory does not build on its own. It imports Compose's AndroidComposeView directly and builds its session config from unclear internal types with no clear meaning. It should build without Compose at compile time and still report whether Compose is present at runtime. It should also produce the app's configuration through the SDK's public config API.

Today, case 20 of the factory probes for Compose by reading the static AndroidComposeView.F0. That needs an import of androidx.compose.ui.platform.AndroidComposeView, so the file cannot compile unless Compose is on the compile classpath. Yet the point of the probe is to return FALSE when Compose is absent. Looking the class up by its name with Class.forName keeps the same try/catch shape and drops the compile-time link. Class.forName also initializes the class, as reading a static would. Catching Throwable still turns ClassNotFoundException, NoClassDefFoundError and other linkage failures into FALSE, so I keep that broad catch.

Case 7 builds an lk.a_2 with the app key, sets its fields b and e to true, and wraps it in lk.b_2. It is unclear what those fields mean. I would rather return com.uxcam.datamodel.UXConfig.Builder("YOUR_APP_KEY").build() than carry on with these types. I still need to check that the builder's defaults cover whatever b and e turned on, and that callers of case 7 accept a UXConfig. Related files probably need the same cleanup. Tests should check that case 20 returns TRUE with Compose present and FALSE without it, and that case 7 yields a config carrying the key.